The like-item binding stores its bound state in fields named `likeState` and `item`. Other bindings and the shared base class probably use the `m`-prefixed member naming convention. The binding should follow that convention so the field names match the rest of the binding hierarchy and it compiles and reads consistently with them.

Today `ItemLikeBinding` assigns to `this.likeState` in `setLikeState` and to `this.item` in `setFeedItem`. It reads both fields in `onItemClick` and reads `item` in the rebinding method, which swaps `dirtyFlags` inside a synchronized block. These fields are probably declared in `LikeItemBinding`. The other files touched alongside this one most likely rename them there to `mLikeState` and `mItem`, so every reference in this subclass has to follow. I only rename the field accesses. The setter parameters and local variables keep their plain names, which reads naturally: `this.mItem = item`.

Behaviour should not change. The dirty-flag bits 0x1 and 0x2 stay as they are. So does the non-short-circuit null check in `onItemClick`, which calls through only when both the like state and the item are present. I still need to search the project for other subclasses or callers that touch the old field names directly. A test should bind a `NewsLike` and `LikeInteractions`, click the item, and confirm the callback fires with that item. It should also confirm that binding with a null item or null state doesn't invoke it.